An OM_OrderSure is declared Serializable, but it cannot actually be serialized once it holds real data. Its four lists and its cart object contain instances of its five nested entity classes, and none of those classes is serializable. Any attempt to write a populated order-confirmation payload to an object stream fails. I want a populated OM_OrderSure, including every nested entity, to serialize and deserialize intact. Callers that create entities as orderSure.new CheckoutAddupEntity() must keep working unchanged.

OM_OrderSure implements Serializable. Its nested CheckoutAddupEntity, PaymentInfoEntity, AddressShipTypeEntity, AddressInfoEntity and ShoppingCartInfoEntity do not, and the class Javadoc says as much. Default Java serialization walks the object graph. As soon as it reaches one of these entities inside a list or in the cart field, it throws NotSerializableException. The outer class's Serializable marker only holds while the payload is empty or null.

The code suggests two fixes. One is turning the entities into static nested classes. That would drop the hidden outer reference, but it would also break every caller that uses the orderSure.new X() form, which the CheckoutAddupEntity doc explicitly describes. So I keep them as inner classes and have each one implement Serializable. Each inner instance carries a reference to its enclosing OM_OrderSure, and that reference gets serialized too. This works because the outer class is already Serializable. It may pull in a larger graph than strictly needed, and deserialization should restore the outer instance with it. I'm not adding serialVersionUID now. The outer class's declaration is worth a look for consistency, though. I also still need to check that every field in the entities is itself serializable. The ones named here are Strings and primitives like int, float and boolean, but the field lists are long. The class Javadoc's claim that none of the nested classes implements Serializable has to be corrected as well.

A test should build an OM_OrderSure with at least one element in each of the four lists and a populated cart. It should write the object to an ObjectOutputStream and read it back, then assert that field values such as gateway, typeId, emial and the float totals survive, and that no exception is thrown.